The app's resources are now generated under the com.cellcom.cellcom_tv package. The login screen, however, still looks up its fragment container through the old com.zenbezo.cellcomtv R class. So the login flow no longer builds against the current resources. Every place the login activity refers to the container needs to resolve through the current package: showing, replacing and finding fragments, back handling and key handling. The login, blocked-user, device-management, terms and TV-lite screens must keep loading into the same container and behave exactly as before.

In LoginActivity, every reference to the fragment container is written as a fully qualified com.zenbezo.cellcomtv.R.id.container. That covers many paths. The container id is passed to LoginFragment.newInstance in onCreate. It is the target of replace in openLoginFragment, in openBlockedUserDialogFragmentFragment, in the TV-lite login attempt transaction (which also goes on the back stack under its TAG), and in the exceeded-devices path that shows KRemoveDevicesFragment. It is also the argument to findFragmentById in four places. The first is onBackPressed, twice: once to detect KRemoveDevicesFragment and once to hand back presses to an IFragmentBackPressed. The second is the cancel branch that pops the back stack only when LoginTOCFragment is showing. The third is key dispatch, which consumes D-pad presses on LoginSeconderySuccessFragment. The fourth is the event-bus failure path that clears the in-progress flag on LoginFragment.

The app's resource package is now com.cellcom.cellcom_tv. The old com.zenbezo.cellcomtv R class is probably no longer generated, so each of these references fails to resolve. The fix is to point every one of them at com.cellcom.cellcom_tv.R.id.container. Nothing about which fragment goes where, or about back-stack and commit behaviour, changes. commitAllowingStateLoss stays where it is, plain commit stays where it is, and addToBackStack stays on the TV-lite attempt.

I could try replacing the qualified name with the plain R this file already uses for other ids. I'd rather not, because the qualified form is there for a reason. The container id belongs to the app-level package's R, while the file's own R is probably a different module's class. Switching to it could resolve to an id that doesn't exist or isn't the one the layout uses. Keeping the fully qualified reference and changing only the package keeps the same meaning with the least risk.

Consistency matters most here. The onBackPressed, cancel and key-dispatch checks only work if findFragmentById uses the same id the fragments were added with. If one site kept the old class, the build would fail, or in the worst case the lookup would point at a different id. That lookup would then return null and silently fall through to super.onBackPressed or skip the TOC pop. So I'll convert every occurrence in this file, not just the obvious ones. The savedInstanceState guard in onCreate must stay as it is, so a restore still doesn't stack a second login fragment.

The same rename has to happen everywhere the old package is referenced. That includes the view binding classes that pull ids like tv_error_title, btn_keyboard_space, answerButton, otpCodeError, search_last_search, itg_bottom_btn_close and timerView from it. It also includes the fragments that look up login_bar_title: LoginFragment, KLoginSeconderyFragment, ITGConditionsFragment, AwakePopupDialogFragment and ForceUpdateDialogFragment. Comments that name the old R class should be updated too. Afterwards I still need to search the project for any remaining com.zenbezo.cellcomtv references. I also need to confirm that the layouts actually declare these ids so the new R class defines them.

For verification, the first check is that the project compiles with no reference to the old package left. Beyond that, a test should confirm several behaviours. The login fragment appears in the container on a fresh start, and only once after a restore. Back from KRemoveDevicesFragment returns to the login fragment instead of closing the activity. Cancel on the terms screen pops the back stack. D-pad left, right and down are consumed on the success screen. An event-bus login failure still reaches the LoginFragment currently in the container.